This screen's payment and test-loading code refers to the Facebook app-events logger and the RxJava scheduler through short, unclear names: a logger class `k`, methods `b` and `c`, and a scheduler field `a.c`. These are not the libraries' documented public API. The code is hard to read and review, and it is fragile against the published Facebook SDK and RxJava artifacts. The same behaviour should be expressed through the libraries' normal public entry points, so the code reads clearly and builds against the published libraries. Purchase and failure events, and background loading of unattempted tests, must behave as they do now.

The activity keeps a `facebookLogger` field typed as `com.facebook.appevents.k` and builds it with `new com.facebook.appevents.k(this)` during setup. The failure path calls `facebookLogger.b(eventName, fbParams)`. The success path calls `facebookLogger.c(...)` with a `BigDecimal` amount, a `Currency` and the params bundle. The unattempted-tests request subscribes on `io.reactivex.rxjava3.schedulers.a.c`. None of these names says what it does. From the arguments, `b` is plainly a named-event log and `c` is a purchase log with value and currency. The scheduler is meant to move the network call off the main thread, since `observeOn(AndroidSchedulers.mainThread())` follows it.

I will use the public API. The field becomes an `AppEventsLogger`, created through `AppEventsLogger.newLogger(this)` rather than a constructor, which is how the SDK hands out loggers. The calls become `logEvent(eventName, fbParams)` and `logPurchase(amount, currency, fbParams)`. The subscription uses `Schedulers.io()`, which fits a blocking REST call better than a computation or single-thread scheduler. I could keep the short names and add comments, but that leaves the build tied to identifiers the libraries do not promise to keep. Calling the public API directly is both clearer and sturdier.

The `facebookLogger` field is public and `RazorpayCompleteResolver` reaches into it through `mActivity.facebookLogger.c(...)`, so that call site has to switch to `logPurchase` together with this one. `RecommendedTestActivity` has the same field and calls, so it gets the same treatment. Other fragments that subscribe on short-named scheduler fields, or use short-named preference, navigation and snap-helper calls, should be brought to the public names at the same time. Any remaining references to the old logger type elsewhere in the project still need a look. The purchase arguments stay as they are, including `Double.parseDouble(finalAmount)` and `Currency.getInstance(currencyType.toUpperCase())`. The existing comments say these throw on empty values, and that is a separate issue to look at.

A test should check that a successful payment result calls `logPurchase` with the parsed amount, the upper-cased currency and `fbParams`. It should check that the failure path calls `logEvent` with the event name and params before the Firebase event. It should also check that the unattempted-tests request is subscribed off the main thread and its result delivered on it.